The Robolectric test classes for the wristband app each set up and tear down the simulated phone in their own way. SyncTest has its own fresh-phone setup, time-zone trick and timer cleanup. HomeScreensTest only resets the database and connection state, and turns Bluetooth on in a single test. WristbandSettingsTest sends a close-connection broadcast afterwards. As a result, a test's state depends on which class it sits in, and service timers can survive from one test into the next. Every test class should start from the same fresh phone and end the app's process the same way, with the clock trick usable from any test.

Today SyncTest carries most of the phone lifecycle itself. Its freshPhone(m) fakes the clock by setting TimeZone.setDefault to a SimpleTimeZone whose offset puts the wall clock at minute m of a quarter hour. It also resets the database, marks UARTService disconnected and turns Bluetooth on. Its endApp reflects into the one UARTService it kept in a static field and cancels scanTimer and syncTimer, because onDestroy leaves them running, and then restores the zone. Other classes copy fragments of this. HomeScreensTest never restores anything. WristbandSettingsTest depends on a broadcast plus a 300 ms wait to drop the connection, and that does not cancel the timers at all.

The cause is that no one owns the process lifecycle. A static `service` field in SyncTest only tracks services that SyncTest itself started. WristbandSettingsTest's connected() builds a UARTService directly, so nothing ever cancels that service's timers. The fix is to move ownership into the shared Phone helper. It should expose a JUnit rule, Phone.rule(), built on ExternalResource, that does the fresh-phone work before each test and the teardown after it. Phone also records every service it creates in a list, and the rule's after() cancels the timers of each UARTService in that list, then clears it and the controllers map and restores the default zone. A rule also orders correctly around a class's own @Before and @After, which the per-class methods cannot promise.

The clock trick moves to Phone.clock(m), with minute 5 as the default in before(). I want the zone id to be something java.time can read as well. So I build a ZoneOffset from whole seconds, floorMod by 900, and pass its id and milliseconds to SimpleTimeZone. The old millisecond offset with id "phone" probably fails any code that goes through ZoneId. Dropping sub-second precision is fine here, since minutes are all that matter.

Callers have to change. SyncTest's startApp no longer keeps a service. The background-start test uses Phone.service(UARTService.class, null) so that the created service is recorded. Phone.bluetoothOn disappears into the rule, so HomeScreensTest's per-test call goes. The duplicate text() helpers collapse into Phone.text. WristbandSettingsTest's connected() reuses SyncTest.boundBand() and Phone.connect. Both of those still need a check that they store the same preferences the old inline code wrote, apart from the notify1 override.

Tests should confirm that a test calling Phone.clock(14) still sees the sync timer fire at once. They should also confirm that after one test connects, the next starts disconnected with no stray timer threads, and that HomeScreensTest's panel buttons still work now that Bluetooth comes from the rule.